The voicemail list's cover view calls into the list view to jump to a given voicemail and to clear its spam mark. The list view has no way to do either by voicemail id. Scroll requests and "not spam" actions from the cover therefore never reach the list.

PhonePBXVoiceMailListView can already scroll to a position with recyclerView.smoothScrollToPosition, and it has deleteVoiceMail. The cover content view, though, works with ids from CallHistoryActionRequest, and it now needs scrollToItemById and markSpamStatus. For scrolling, I resolve the id through an adapter lookup, indexOfId, and reuse the existing scrollToPosition. When the id is not in the current list, the lookup gives a negative index, so I do nothing rather than scroll to an invalid position. The adapter probably needs that lookup added if it does not have one.

For spam, the record belongs to CallHistoryManager, so I route to markVoicemailSpam or markVoicemailNotSpam depending on the flag. I refresh the adapter only when the manager reports success, which avoids a pointless redraw. notifyDataSetChanged is blunt, but it is simpler than finding the changed row.

Tests should cover two things. An unknown id must not scroll. A failed spam update must leave the adapter untouched, while a successful one must refresh it.